Several per-suite test helper classes each carry their own copies of the same small steps. Tapping the view that shows a given text, or the row holding it, is one. Reading the fields of the last request sent to a backend path is another. Others are writing single-quoted JSON and reading a view's text by id. The copies differ slightly in how they report failure. The test suites should share one version of each step, so behaviour and failure messages agree and fixes land in one place.

In P08Ui, tapText looks up the view with exactly the given text, topmost window first. It climbs parents until it reaches a clickable one, performs the click and settles the app. If no view shows the text, it fails with nothing useful. P06Hands' copy throws an assertion listing the screen, and CashierHands checks for null. P08Ui.last, and the same helper in P09Steps, P12Hands, P14Hands and P20Hands, returns the fields of the last request to a path. Each throws or asserts with the same words, "no request to" and the path, when there is none.

I'll put the tap on AppDriver itself as tapHolderOf. The request lookup and the json helper belong on TestBackend, beside requests(). Then each hands class drops its copy. In P08Ui, open becomes app.tapHolderOf(module), and the BackendStandIn import goes. withText stays, because other P08 callers probably still use it. Every test that calls P08Ui.tapText or P08Ui.last has to move to the shared calls, and that still needs a look across the suites. Tests should pin down three things. A tap on a text inside a non-clickable row reaches the row. A missing text fails with the screen dump. A missing request fails with the path named.